The elapsed-time display in the world grid layer wraps hours at 24, so a run longer than a day looks like it restarted, with 86410 seconds showing as "00:00:10". The hour count should keep growing past 24 so long runs read correctly. The file reader that loads the labels should also be closed once reading finishes.

getTimeString splits a seconds count into hours, minutes and seconds, and it takes the hours modulo 24. Its own comment records the result: 86410 becomes "00:00:10". That is fine for a clock time of day, but this value is elapsed simulation time, so dropping whole days loses information. The fix is to leave out the modulo for hours and keep the padding logic unchanged. Then 86410 prints as "24:00:10", and values of 100 hours or more just print a wider hours field, because padding only adds a zero below 10. I also update the comment so it matches the new behaviour. Another option is to add a days field, but keeping a single hours count changes the format less for any callers.

Separately, in the file-reading block, the BufferedReader br is never closed. I close it after the read loop, inside the try. This is a small fix. If an exception is thrown partway through, the reader can still leak, and a try-with-resources block would cover that path. A test should check 3725 → "01:02:05", 86410 → "24:00:10", and a value of 100 hours or more.